Each time the upload service is started again, it adds itself to the network-change listener list once more. Any earlier upload timer also keeps running. The result is duplicated callbacks and overlapping upload passes, and the listener list keeps a reference to the service after it is destroyed. Repeated starts should leave exactly one registration and one timer, and destroying the service should fully unregister it.

Right now `onStartCommand` calls `NetBroadcastReceiver.mListeners.add(this)` without a guard. Android calls `onStartCommand` on every `startService`, so the same instance ends up in the list several times and gets `onNetChange` once per entry. `startUpload` assigns `timer = new Timer()` without cancelling the old one. The comment there explains why a fresh instance is needed, but the previous timer thread keeps scheduling its `TimerTask` as well. `onDestroy` cancels the timer but never removes the service from `mListeners`. That keeps the destroyed instance reachable and still receiving callbacks.

I'll put a `contains` check before the add. I'll cancel any existing timer before creating a new one, and I'll remove the listener in `onDestroy`. I'm keeping the new-instance approach because a cancelled `Timer` can't be reused. The type and thread-safety of `mListeners` still need a look. If the broadcast receiver iterates it while onDestroy removes from it, there could be a concurrent modification. Tests should cover several start calls giving one registration and one active timer, and onDestroy leaving the list without the service.